In the timed true-or-false addition game, a correct tap made just as the last bullet runs out can also be counted wrong when the timeout closes the question. Each question should count exactly once, so a right answer at the timeout scores right only and the result stays accurate.

When the timer's ticks run out, the timeout handler plays the sound and increments wrongCount unless isFalse is set. isFalse only describes a wrong answer, so a right tap that lands after the last bullet but before the timeout handler runs still lets the timeout add a wrong. The tap handler already tracks answerRecorded; a wrong first tap increments it together with wrongCount. I will make the timeout check answerRecorded == 0 instead, so any recorded answer, right or wrong, blocks the extra wrong. The right-tap path probably sets answerRecorded too, but that still needs a look. I will also update the stale comment that mentions isFalse.

setTimer creates a new Timer each time without stopping the old one. A leftover timer could fire its own timeout and count a question twice, so setTimer should cancel any existing bulletTimer first. The test should wait until timerTicks reaches 10, tap the correct option, and expect one right and zero wrong.